An image-sequence block in an issue cannot be shown yet: asking it for its view throws an "issue 3" unsupported-operation error, so any vertical that contains one breaks. It should show its frames as a flip-book animation, each frame for the configured frame duration. The vertical screen must be able to start that animation once the block's delay has passed.

Right now ImageSequenceBlock.getView just throws UnsupportedOperationException. The block already carries what I need: the list of frame Uris in mImages, mFrameDuration (default 100) and mDelay. Android's AnimationDrawable does exactly this job. For each Uri I decode the file with BitmapFactory.decodeFile on its path, wrap it in a BitmapDrawable, and add it as a frame with mFrameDuration. The drawable goes into an ImageView with adjust-view-bounds on. ImageBlock now routes non-file Uris through Glide, but I don't follow it here. An AnimationDrawable needs every frame decoded up front, so I read each frame as a local file path.

The animation must not begin as soon as the view exists. The delay belongs to whoever shows the block, which is probably VerticalFragment. So I keep the drawable in a field and add a public start() that the fragment calls after the delay. Calling start() before getView would throw a NullPointerException, and I'll note that in the doc comment. A test should check that the view is an ImageView whose drawable is an AnimationDrawable, with one frame per image and each frame's duration equal to mFrameDuration.